Calls to the Http helper pass bare numbers to setLoadStyle and setErrorStyle, such as 0, 1, 18, 2 and 4. A reader cannot tell what loading or error behaviour each call gets without looking up the Http class, and mistyping a value is easy. Every call site should state its intent by name, and behaviour must not change.

In this activity, the category prefetch in initData and the fallback fetch before the classify dialog opens both call setLoadStyle(0) on the getSearchData request. As I read it, 0 means no loading indicator should appear. The prefetch runs in the background, and the fallback opens the dialog in its callback, so this is probably meant. The catch is that "0" says nothing about that. The same literals are scattered across models, presenters, view models and web fragments, with 18 for a fixed loading view, 1 for a visible loader, 4 for a silent error and 2 for a toast.

I'll use Http's named constants LOAD_HIDE, LOAD_SHOW, LOAD_FIXED_SHOW, ERROR_HIDE and ERROR_TOAST. They need to exist in Http first, and this still needs a check. Each must carry exactly the value it replaces so that no request changes behaviour. I prefer constants over an enum or annotation-typed overload because the setters keep their int signatures and no caller breaks. Here only the two getSearchData calls change, both to LOAD_HIDE. A test, or at least a check, should confirm the constant values match the old literals.